Connecting to a display can crash the app. If a display reports its firmware version with trailing padding, such as "TR1805R03-10" followed by NUL bytes, the version parse throws instead of reading 10. A firmware update can also crash if the user leaves the connect screen before it finishes, because late callbacks and the delayed dialog dismissal still act on the screen. The same happens when the firmware file was never copied, for example because storage permission was refused. Padded versions should read correctly, and these cases should end quietly with no crash.

In `checkVersion`, the reply is split on '-' and `Integer.valueOf(datas[1])` runs on whatever follows. A display that pads its version string with spaces or NULs therefore throws NumberFormatException. The fix needs to read the leading number and ignore everything after it. I trim the text, cut it at the first non-digit with `replaceFirst("(?s)\\D.*", "")`, and put a "0" in front. The `(?s)` makes the cut also cover line breaks. The leading "0" means an empty or non-numeric tail gives 0, the same as the no-dash case, rather than throwing. This keeps the existing gate intact: 1664 shoes update below 10, 1248/12480 below 3. I also rewrite the method's doc comment, since it currently promises an exception.

`updateVersion` reaches `binFile.exists()` directly, so a null file is probably what a refused storage permission leads to. That path should end with the same silent return as a missing file. The update callbacks `onUpdateComplete` and `onUpdateFailed` dereference `activity`. If the user leaves mid-update, `activity` is probably null by then, so both need an early return. Dropping the outcome is acceptable because nobody is left to see the dialog or toast.

The per-device `hideDialog` is posted two seconds later through `new Handler()`. Nothing ever cancels it, so it can fire against a gone activity. I could add a null check inside the runnable too. Posting it on the presenter's own `handler`, which `onDestroy` clears, removes the pending work at its source, so I prefer that. I still need to confirm that `onDestroy` removes callbacks from that handler before I rely on it, and I update the comment above the loop to say so. The loop over every device in the app-wide list stays as it is.

The tests should cover two things. First, a display answering "TR1805R03-10\0\0\0\0" connects and gets no firmware pushed, since 10 is not below 10. Second, a display on "-9": start the tap with no wait, wait until firmware is being sent, destroy the connect screen, let time pass beyond the delayed dismissal, and check that the version becomes "TR1805R03-10" with no crash. The test teardown has to skip destroying an already destroyed activity.